The object factories, including FrameFactory, still declare createController as returning ICanvasObjectController, while canvas objects now store and expose a SheetController. These signatures should use the SheetController type consistently so that factory output matches what AbstractCanvasObject holds and the code keeps compiling cleanly.

FrameFactory.createController takes any ICanvasObject and returns a new FrameObjectController without a type check, and its declared return type is ICanvasObjectController. The controller abstraction is being renamed to SheetController across the project. AbstractCanvasObject already keeps its controller field and getController in that type, and LocusFactory, FilledLocusAreaFactory and TextObjectFactory are moving to it as well. If FrameFactory is left alone, it stops lining up with the factory contract and with the type the object expects.

So I only need to change the import and the return type. The behaviour stays exactly as it is: every object, the empty glue included, still gets a FrameObjectController. That holds only if FrameObjectController is itself a SheetController, which I still need to confirm, along with the createController declaration in AbstractCanvasObjectFactory or its interface. No new behaviour needs testing. A compile is enough, plus an existing check that a frame object's getController returns a FrameObjectController.